The mastery ability ids ("fire_blast", "flame_wave", "fire_roar", "dragons_breath", "flame_punch", "flame_dash", "dragons_fury") are typed out as raw strings wherever mastery is read: in the player tick handler that builds the HUD sync packet and throughout the flame ability helper. A single typo in one of those strings would quietly read or scale the wrong mastery entry, and nothing would catch it. The ids should come from one shared definition next to the mastery data, so every caller agrees on them. Behaviour, saved data and the HUD must stay exactly as they are.

Right now the player event handler builds a PacketHudSync on the server. For each of the seven flame abilities it passes two things: the remaining cooldown, from FlameAbilityHelper.getCooldownRemaining with a base that MasteryManager.scaledCooldown shortens, and the mastery level from MasteryManager.getAbilityLevel. Both MasteryManager calls take the ability id as a string literal. FlameAbilityHelper does the same when it reads levels for the breath, blast, punch and dash, and when it checks cooldowns before starting the spiral and wave channels. So the same seven strings are repeated in many places in at least two files.

What I need is for those ids to live in one place, as named constants on PlayerMasteryData in the mastery package. That is the natural owner, because it is the type that holds per-ability mastery. I will use PlayerMasteryData.FIRE_BLAST, FLAME_WAVE, FIRE_ROAR, DRAGONS_BREATH, FLAME_PUNCH, FLAME_DASH and DRAGONS_FURY everywhere a mastery id is passed. A misspelt constant fails to compile, while a misspelt string just falls back to whatever MasteryManager does for an unknown key.

I could also have changed MasteryManager to take an enum, but that reaches into its signatures and probably into how mastery is saved and synced. String constants leave every method signature and stored key alone. There is one subtlety. The first argument to getCooldownRemaining and isOnCooldown is a separate set of keys: "fire_blast", "wave", "fire_roar", "spiral", "punch", "dash" and "ultimate". These are cooldown tag names, not mastery ids, and several of them differ from the mastery id for the same ability ("wave" against flame_wave, "spiral" against dragons_breath). I leave those strings as they are. If I swapped them for mastery constants, the cooldown tags would move and cooldowns already stamped on players would be lost. The base tick values (35, 60, 50, 80, 15, 60 and 600) also stay unchanged.

Each constant has to hold exactly the string it replaces. If it drifts even slightly, every existing player's mastery would read as a fresh entry. The fallbacks in the HUD packet do not change: level 1, cooldown 0, progress 0 of 1 and rank "Novice" when the player has no fruit. The order of the packet arguments is also the same, so the client side needs no change.

Besides this handler and FlameAbilityHelper, there are probably other callers that still pass literal mastery ids, such as wherever XP is awarded on ability use, the ultimate's code path, and any command or GUI that lists abilities. Those still need a look, so that the constants end up being the only spelling in use. Both files need the PlayerMasteryData import.

For tests, I want one check that each constant equals its former literal, so that stored data keeps resolving. I also want a check that, for a player with known mastery, the HUD packet carries the same levels and scaled cooldowns as before. It would be worth one case where a level above 1 visibly shortens the dragons_breath cooldown on the "spiral" key. That pins the mastery id and the cooldown key as separate things that stay paired correctly.